The link-down path in CampfyreMesh waits a hard-coded two seconds for a replacement link before it reports a peer as departed. Nothing names that number, and the local `now` reads as a timestamp, not a peer. Both should be clear to readers without changing behaviour.

When a non-final link drops and the mesh isn't closed, a daemon thread sleeps for 2_000 ms. It then looks up `peers.get(peer.id)`. If it finds a peer under that id that isn't marked down, a new link took over and it returns. Otherwise it calls `reportDown(peer, reason)`. The logic is fine. The trouble is that the bare literal carries the meaning of "relink grace period" only through the comment and the thread name. The variable `now` also suggests a clock value when it holds the current Peer for that id. I'll move the delay into a named constant, RELINK_GRACE_MS, declared in the class with the value 2_000, and rename `now` to `current`. I won't touch the interrupt early-return or the null-or-down check.

This is a rename only, so behaviour must not change. A test should still show two things. First, a relink registered within the grace window suppresses `reportDown`. Second, a peer that is still absent or down after the window gets reported.